A Premium account has no way in the app to set its referral markups for prepaid (prabayar) and postpaid (pascabayar) products. The account menu should offer a "Markup Referral" page where a Premium user enters both markups and saves them to their account. If a markup is left empty, the page should say so on that field with "Markup harus berupa angka" instead of saving. On success it should show "Berhasil".

The test helper openFromAccountMenu registers Budi, approves him, signs him in, opens the account tab and taps a menu item. Budi's role is never set, so every test runs as an ordinary account, yet the markup page is only for Premium accounts. I keep the one-argument form and have it pass "Member" to a new overload that takes a tier and sets budi.role before signing in. That way the existing tests behave as before. A separate helper just for Premium would duplicate the whole sign-in and navigation flow, so I don't add one.

The page itself still has to be built, along with its menu entry: two fields, markup_prabayar and markup_pascabayar, and a button_save that sends both values to the backend. The test backend's user probably needs markupPrabayar and markupPascabayar fields to record them. Empty input is the edge case I care about. It must be marked on the field and must not be sent, so an empty value never overwrites a stored markup. The test first saves an empty prepaid value, which should show the field error, then saves 250 and 500, which should show "Berhasil". At the end the backend must hold exactly "250" and "500", as strings.